When a unit's ranged attack fires a homing missile, the missile's spawn call is named in a way that does not say what it does, and its "kind" argument gets a different numeric type depending on the branch. Dead units pass their attack type, while living units pass their launcher kind. I want one clearly named entry point for spawning a missile from a launching unit. It should take the kind in a single, consistent type from every branch. Missile positions, damage, range and target must stay exactly as they are today.

In the ranged-attack handling of Unit there are four places that call HomingMissile.launch. Each passes a spawn position built from posX/posY and some constants, the dead flag, a kind value, the current animation offset, hitPower, hitRange and anchor. Three of them are in the dead-unit branches (the constants[98] case, the constants[77]/[78] case, and the fallback for offsets constants[59]/[61]) and pass attackType. The living-unit branch passes launcherKind and scales the vertical offset by facing2. The name "launch" says little about where the missile comes from. Mixing attackType and launcherKind in the same parameter slot also hides the fact that they are probably different widths.

My reading is that launcherKind is already a short and attackType is wider, probably an int. I am giving HomingMissile a spawn method whose name says the missile comes from a launcher, and whose kind parameter is a short. That means the three attackType call sites need an explicit (short) cast, and the launcherKind site passes through unchanged. I considered keeping the name launch and widening the parameter to int instead. That would push the mismatch into the missile and leave the unclear name in place. An overload that takes both types would also keep two entry points that can drift apart. So I prefer one method with one type.

The cast narrows the value, so I still need to check that every attackType value that reaches these branches fits in a short. If one does not, it would silently wrap. The position expressions, the use of facing2, hitPower, hitRange and anchor stay as they are. The comments that describe each branch remain accurate after the change, except the constants[98] one, which still names HomingMissile.launch.

Besides these call sites, HomingMissile itself needs the renamed method with the short parameter. I also have to search for any other callers of launch elsewhere and move them over or remove the old method. A test should drive each of the four branches and check three things: the spawned missile has the same coordinates as before, its kind equals attackType for dead units and launcherKind for living ones, and the horizontal offset is zero when facing2 equals constants[0].